The progress callback interface used by file transfers is called ProgressListener2. The name says nothing about what it reports. It also sits in the same package as a separate ProgressListener, and upload mediation uses yet another ProgressListener in a different package. Anyone reading SynchroManager, TransferThread or the upload code has to open the interfaces to tell which one is which. I want this interface to have a descriptive name that reflects its role in reporting file transfer progress. Every user of it should follow the new name, and transfer behaviour should stay exactly as it is.

Today FileTransferManager takes a ProgressListener2 at its entry point, transfer. It passes it through uploadFile, startUpload, uploadParts, launchCompleteUpload, appendStreamToFile, downloadFile and mediateDownload. Its private inner class ChunkProgressListener implements ProgressListener2 and wraps another ProgressListener2. According to its doc comment, it converts per-chunk progress into whole-file progress and ignores the per-chunk total. Outside this class, TransferThread and SynchroManager implement the interface, and UploadPartMediation stores one as a field. The interface's own doc says TransferThread is the implementer that passes each call on.

The problem is only the name. The "2" suffix suggests a second version of ProgressListener and gives no reason to choose one over the other. SynchroManager imports both services.fileTransfer.ProgressListener and ProgressListener2 next to each other. UploadPartMediation implements api.upload.ProgressListener while holding a ProgressListener2. That pairing is exactly where a reader is most likely to mix them up. In context, the interface carries progress for a whole file to the transfer thread, so I'm naming it FileProgressListener.

I could also merge it into the existing fileTransfer ProgressListener and drop one interface. I'm not doing that. SynchroManager imports both, which probably means they carry different callbacks. Merging would change signatures and dispatch, not just names. ChunkProgressListener relies on the contract that the total passed on is the file size, while UploadPartMediation passes its part's contentLength as the total. Folding these into a listener with a different meaning risks muddying that distinction. A plain rename keeps every call path and every value the same and only improves readability.

The work is mechanical but has to be complete. I rename and move the interface file within the same package. In this class I update the import, the parameter types of the eight methods, and ChunkProgressListener's implements clause, field and constructor parameter. Outside it, I update the import and implements clause in SynchroManager, the implements clause in TransferThread, and the import, field and constructor parameter in UploadPartMediation. Method bodies, the cancelled reset in transfer, and the wrapping logic stay untouched. I should still grep the whole project for the old name. That includes any other implementers or callers, string references such as log tags or reflection, and proguard or keep rules naming the interface, because a missed keep rule would only fail in a release build.

As for edge cases, this is a source-level rename inside one package, so nothing serialised depends on the interface name unless something outside the code refers to it by string. The search above covers that. Nothing uses the old name as a saved key as far as I know, but that probably deserves a quick look. The interface's Javadoc mentioning TransferThread stays correct.

For verification, the main check is that the project compiles with no remaining reference to ProgressListener2. The existing upload and download tests should pass unchanged. If there is no test for ChunkProgressListener, a small one would be worthwhile. It would feed per-chunk progress into a wrapped listener and check that the reported values are whole-file progress built from fileSize and remainingBytes, not the chunk's own total. That pins down the behaviour that has to survive the rename.